The "society from" state handed from the chat screen to the society screen is set and checked with bare integers: 1 for guild, 2 for clan and 8 for the friend channel. Nothing ties a writer to its reader, so a typo or a renumbering on one side quietly sends the society screen down the wrong branch. Both screens should share one named definition for these origins, and navigation should behave exactly as it does now.

Right now ChatActivity calls GlobalStateService.Ins().setSocietyFrom(1), (2) or (8) depending on whether the chat type is guild, family or the friend channel. SocietyActivity reads getSocietyFrom() and compares it against the same literals to choose the chatting state and the fragment to show. The only link between the two is the comment next to each check in SocietyActivity. I want named constants in the cynedor.constants package, next to CharacterDefine and ColorDefine, with GUILD, CLAN and FRIEND_CHANNEL keeping the values 1, 2 and 8. The family chat branch maps to CLAN, matching how SocietyActivity already treats 2.

I'm keeping int constants instead of switching to an enum so the getSocietyFrom/setSocietyFrom signatures don't change. Other callers of setSocietyFrom, and the branch ahead of the guild check in SocietyActivity, may use other values, and I still need to look at those. The values must not move, since any remaining literal callers would stop matching. The change is meant to alter no behaviour. A test should check that starting from the guild, family and friend-channel chats still lands on CHAT_GUILD, CHAT_CLAN and the friends-channel view in SocietyActivity, and that the constants equal 1, 2 and 8.